The master EQ presenters are named backwards. The class called UtilityMasterEqPresenter builds the save/load list screen: edit mode, delete, "save current EQ" and the preset rows. The main master EQ screen, with its bands, knobs, frequency pickers, graph and help, lives in a class with a "2" suffix. This misleads anyone reading the wiring or the state classes' doc comments. The plain UtilityMasterEqPresenter name should produce the main master EQ screen, and the save/load screen should sit under a name that says so. Both screens must still be registered and behave as before.

Today this class maps the store stream to UtilityMasterEQSaveLoadState. It reads isEditMode and enables the trash button only when meqCheckList holds a true. Done either leaves edit mode or switches to AppMode.UtilityMasterEq. It then builds one MasterEQSaveLoadListState per selectable MEQ. Its presenterName is "UtilityMasterEQSaveLoadPresenter", a var with a private setter that nothing reassigns. So the name says "master EQ" while the content is the save/load list. The real master EQ screen is built elsewhere under the suffixed name, and the state classes' doc comments point readers at that suffixed class.

I could just change the doc comments and leave the classes alone, but then the confusion stays wherever the presenters are wired. I'll swap the roles instead. The save/load mapping moves to its own save/load-named class. This file takes over the master EQ screen, so the unsuffixed name matches what it builds. presenterName becomes a plain val, "UtilityMasterEQPresenter". That string is a registration key, so I'll need to check that the view side looks this screen up by exactly that name; it is probably what the suffixed class used. I'll also compact the class: state becomes a direct initializer, and the mapper and hash mapper get master-EQ names.

The new mapper reads appState.utility.masterEq. It builds the title, the help-on and help-off icons, and the back button, whose press is the action for AppMode.UtilityMenu. It adds the save/load button and the equalizer label. For the buttons I use the named IconButtonState constructor (visible, icon, isSelected), where isSelected is really the press action. When the EQ is edited, the label puts the "Edited" caption directly before the parenthesised name, with no space. For bands, I walk EqBand.values() in order and take each entry's value from bandValues. The label is 1-based. The gain knob is enabled by isActive. Only middle bands get a Q knob, enabled by isMiddleOn; the other bands get null. The frequency picker lists only the band's slice of CenterFrequency, so the subList end gets +1 because it is exclusive. The picker's selectedIndex is the global index minus band.firstIndex(), and the global index is kept separately as well. Help texts stay in the order graph, frequency, gain, Q. The graph state wires tap, Q plus/minus and scale actions.

There are edge cases. selectedMeq!! throws in both label branches if no master EQ is selected, and bandValues[band]!! throws if any band is missing from the map. If a band's stored centre frequency fell outside its own range, selectedIndex would be negative or past the end of the options. distinctUntilChanged still compares by hashCode, so two different states with the same hash are treated as unchanged.

Several other places have to change too. The feature container must register the save/load factory under the save/load presenter's name, and the master EQ lambda under this class's name. The suffixed import and field go away. Every state class's doc comment that names the suffixed presenter should name this one instead. The save/load logic must arrive intact in its new class: the delete enablement, the checkbox and info actions, the selection suppressed while edited, and the !! lookup into meqCheckList. The two presenter names must not collide.

Tests should check a few things. Bands come out in EqBand order with labels "1" upward. Non-middle bands have a null qKnob. The picker for a band spans firstIndex to lastIndex inclusive, and its selectedIndex is relative to that range. The edited label has the caption right before "(name)". The help texts keep their order. And each of the two registered names resolves to the matching screen's state.